The certificate selection dialog is hard to read and maintain because its names mislead. The field holding the key/certificate provider is called as if it only checked certificates. In the selection handler, the runtime-mode flag is just `bool`, and the selected certificate is called a "provider". In `getSelectedCert`, the design-mode flag is `flag`. Anyone tracing what happens when a certificate is picked must keep decoding these names. The names should say what each value holds, with the dialog's behaviour left exactly as it is. Neighbouring dialogs with similar naming problems should be brought in line.

Today `CertSelectDialog` stores the `KeyCertProvider` passed to its constructor in a field named `certChecker`. That name describes only one use, the `isTrusted` call, and not what the object is. In `onCertSelected`, the result of `KeySelectionDialog.getRuntimeMode()` sits in a local named `bool`. The item taken from `certComboBox` is a `KeyCertInfo` but is named `selectedProvider`, which makes it look like the dialog's provider. `getSelectedCert` reads `KeySelectionDialog.isDesignMode()` into `flag`. None of these names tell the reader anything, and `selectedProvider` next to `certChecker` invites mixing the two up.

I am renaming the field to `keyProvider` to match its type and the constructor parameter `keyCertProvider`. I am renaming `bool` to `runtime`, `selectedProvider` to `selectedKey`, and `flag` to `designMode`, each after the accessor it comes from or the thing it holds. The field is private, so the rename only touches the constructor assignment, the `isTrusted` call in `onCertSelected`, and the same call in `updateOkButton`. Nothing outside the class sees the change. Still, I need to look across the project for reflection or serialized forms that might name the field, and I expect none.

I considered restructuring `onCertSelected` while I am in it. The method tests `runtime` again inside blocks already guarded by it. It also has `if (!runtime)` branches nested under `if (runtime)`, and it reuses `mustEnterPassword` to hold first the locked state, then validity, then the trust-check setting, then the trust result. That tangle is real. But reshaping the control flow changes the risk profile from "cannot change behaviour" to "might", and reviewing both at once hides mistakes. So this pass stays a pure rename: every condition, the `checks` labelled block, the `strings[...]` message lookups and the 560/32 sizing arguments remain as they are. Any flow cleanup can come later under its own tests. I am deliberately not renaming `mustEnterPassword` either, because its meaning shifts through the method and one honest name does not fit yet.

The only way a rename breaks anything is a missed occurrence or a collision. I need to make sure `runtime` does not shadow a field of that name in `CertSelectDialog` or `BaseDialog`, and that `keyProvider` does not clash with an inherited member. The compiler will catch any leftover `certChecker` or `bool`. A shadowing problem would compile quietly, so I have to check for it by hand.

The same kind of cleanup belongs in the neighbouring classes. In `KeySelectionDialog`, the button wired to `cancelButtonActionPerformed` is currently `extraButton`, while a different button named `cancelButton` actually runs `onSign`. Those names are swapped and need fixing, presumably together with the handler that button calls. `AddProviderDialog` has locals such as `howareyou`, `youarenotlate` and `areyou` that all hold `isDesignMode()`, and `ByteCellRenderer` uses underscore-prefixed locals. Renaming all of these at the same time keeps one vocabulary across the package.

Since behaviour must not move, a test should pin the observable results of selection. With a valid, trusted certificate, `updateOkButton` enables OK. With an invalid one, or an untrusted one while the trust check is enabled, OK stays disabled. A locked certificate takes the early-return path in `onCertSelected` that sets the icon, info and tooltip. And `getSelectedCert` returns the stored selection in design mode. These checks would have passed before the rename and should pass unchanged after it.